When a file attached to a news post fails to upload, the post composer gives no clear sign of the failure and offers no way to send the file again. The user should see that the file could not be sent and be able to retry, without a post going out in the meantime.

Today the test for posting to a picked group attaches a small PDF that has content, lets things settle and publishes, so only the happy path is covered. The failure path is what I need: if the upload fails, the composer should show "The file could not be sent." and offer "Upload again". Tapping "Publish" in that state must not create a post, because publishing while a failed attachment is pending would probably leave the post without the file the author meant to include. I prefer blocking publish and offering a retry over silently dropping the attachment, since dropping it loses the user's intent.

To trigger the failure I leave the temp file empty, which I expect the upload to reject; that still needs a check in the upload path. Retrying has to read the file again from its URI rather than reuse bytes captured on the first attempt, since the test writes the content only after the failure. The composer screen and its strings need updating too. The test should pin the error text, that the "posts" store still holds 2 entries after the blocked publish, and that after "Upload again" publishing reaches "Published".